Our activities are full of explicit casts on `findViewById` results, such as `(NavigationView)`, `(DrawerLayout)`, `(TextView)` and `(CircleImageView)`. The generic `findViewById` already returns the right view type, so these casts are redundant noise. They trigger lint warnings and clutter the setup code. I'd like them cleaned up across the app, starting with the dashboard screen, with no change to behaviour.

In `Dashboard`, the navigation header setup assigns `user_imageview` through a `(CircleImageView)` cast. It also imports `de.hdodenhof.circleimageview.CircleImageView` for that purpose. `navigationView` and the local `DrawerLayout drawer` in the item-selected handler are likewise cast explicitly, while neighbouring lines like `username`, `bt_days` and `drawer` already rely on type inference. Because `findViewById` is declared as `<T extends View> T`, the target type of the assignment drives inference. The casts add nothing, and the runtime check they imply still happens at the assignment. Removing them keeps behaviour the same. A wrong view type still fails with a ClassCastException at that point.

Dropping the cast on `user_imageview` makes the `CircleImageView` import unused. That only compiles if the field is not declared as `CircleImageView` in this file, which I probably need to confirm. The other option is keeping the import, and I'd rather not leave a dangling one. Casts are only needed where the result feeds a call or expression with no assignment target, and none of these do. The same cleanup applies to `Refer`, `TransactionDetails`, `ForgotPassword` and `Login_new1`, including the snackbar `TextView` lookups. The check is that the project compiles and the screens inflate and behave as before.